In AudioEnvironment, the stored host is held in a field called `context`, and setHost's parameter has the same name. It reads like an Android Context even though it is an AudioComponent. That misleads readers. The naming should make clear it is the host audio component, with no change in behaviour.

AudioEnvironment is an object with a lateinit AudioComponent field named `context`. setHost takes a parameter also called `context` and assigns it through `this.context`, and the `host` getter returns that field. The logic is fine. The problem is naming: `context` suggests an Android Context, and the parameter shadowing the field makes the assignment harder to read. I'll rename the field to `hostComponent` and the parameter to `host`. I won't rename the field to `host` itself, because the public `host` property already has that name. The private field needs a distinct name, and `hostComponent` matches its type.

Since the field is private, no callers should break. setHost keeps its signature apart from the parameter name, which only matters to Kotlin callers using named arguments; that's worth a quick search. The getter still throws UninitializedPropertyAccessException before setHost runs, as documented. A test should confirm that `host` returns what setHost stored and still throws when unset.